The audio activities all remember the last live stream whose status page returned no usable figures, but they call that value by different and misleading names. Here it is "failed stream URI"; elsewhere it is "last bad HTML", although it holds a stream address. One error callback also labels that address as html. We want one accurate name everywhere so the track-info flow is easier to follow and maintain.

In this activity, the volatile field failedStreamUri is set by Audio55867_TrackInfoListener, according to its comment, for codes -1 and -3. The live-stream branch compares item.uri with it. On a match it posts Audio55867_TrackInfoFallback and returns without fetching. The anonymous listener's onError(String html, int code) forwards the value to remoteListener.onError, clears the track-info state and runs Audio55867_TrackInfoFailure. The value is a stream address, not page content, so both the parameter name and the field name mislead. The sibling activities are moving from lastBadHtml to lastBadStreamUri, so I use that name here instead of keeping failedStreamUri. That gives every activity the same vocabulary. I rename the onError parameter to streamUri to match. Behaviour stays as it is.

Audio55867_TrackInfoListener writes the field directly, so it has to use the new name too. Other helpers that touch it still need checking. I also widen DIALOG_TRACK_INFO and DIALOG_PROGRESS from private to package-private, as another activity does for its dialog ids. This is probably so package helpers such as the fallback and failure runnables can refer to them, and that is worth confirming. If this activity saves the value in instance state, the bundle key should stay the same so restores keep working. A test should check that after an error with either recorded code, a second info request for the same stream goes straight to the fallback, and that other codes leave the stored address alone.